Some code in TileSet's tile drawing reads Graphics anchor constants through the instance `g` instead of through the class. Compilers and IDEs warn about this, and it reads as though the values depend on the object. This is part of a wider warning cleanup, so behaviour must stay exactly the same.

Right now the TileSet paint routine clips to one tile and then calls img.paint with `g.TOP | g.LEFT`. The mirrored branch does the same. TOP and LEFT are static constants on Graphics. Reaching them through the parameter `g` compiles, but it gets flagged as static access through an instance. It also wrongly suggests the anchor depends on which Graphics is passed. The fix is to qualify them as Graphics.TOP | Graphics.LEFT in both branches. That is the same form the Bonus shadow drawing already uses, and the one the logo drawing elsewhere is being moved to.

The values are compile-time constants, so the anchor passed to paint is unchanged. The clip, the mirror offset arithmetic and the loadClip restore stay as they are. There is nothing to special-case, because mirrorX only picks the branch. A test would confirm that both the plain and the mirrored tile still draw at the same coordinates with a top-left anchor.